The cards management screens resolve their dependencies from Koin's global container, and do it inconsistently: some use inject, others viewModel. The request PIN success screen should get its navigator from the journey's own scope, the same way the other journey screens do, so the journey's objects share one lifetime and one source.

Right now RequestPinSuccessScreen creates its RequestPinScreenNavigator inside bindCard through Koin's Fragment inject extension, passing findNavController() as the parameter. The comment there says the navigator is resolved only when bindCard runs. That lookup goes to the global Koin context. The other screens, ChangePinScreen and ConfirmPinScreen, are moving to the cardsManagement delegate from com.galdalor.android.identity. That delegate probably resolves against the scope held by CardsManagementJourneyViewModel in the activity's view model store. I want this screen on the same path, so I swap the import and replace inject with cardsManagement and the same parametersOf(findNavController()) lambda.

The local delegate stays lazy, so the resolution still happens at the point where the comment says it does. The card argument stays nullable. What I still need to check is whether cardsManagement takes a trailing parameters lambda the same way inject does, and whether the navigator is declared in the journey scope. If it isn't, resolution will fail at runtime. A test should open the success screen, trigger bindCard, and confirm that exit navigates using the controller it was given.